The host's accessors have misleading names. The one for the input manager is called getGraphicsLayer, the one for the sound mixer is getAdManager, and the one for localized resources is getProfiler. Callers like AppScreen read as if they are asking for the wrong subsystem. The accessors should be named after what they actually return, so that code using them is easy to follow.

Right now AppScreen calls host.getGraphicsLayer() to get the MotionSensor, and again to call setOption with backLayer.isTransparent(). Both calls actually go to an InputManager. getSoundMixer() returns host.getAdManager(), which really is a SoundMixer. The field names on the host (graphicsLayer, adManager, profiler, soundEngine) don't match their types either. So I'm renaming the fields and getters on the host to inputManager/getInputManager, soundMixer/getSoundMixer, localizedResources/getLocalizedResources and accounts/getAccounts. I'm also renaming the createGraphicsLayer factory to createInputManager. I'm not adding wrapper methods under the new names, because keeping both names would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The null check around the motion sensor stays as it is. Every caller has to change too: AppScreen, SceneLayerBase, BaseScene, and probably subclasses that override createGraphicsLayer, which still need a look. A compile of the whole project is the main check. Beyond that, existing tests for motion sensing and audio settings should still pass unchanged.